The comments around the quantity dialog's click handler explain named Android constants by their raw numbers ("Visibility 8 is View.GONE", "Soft input mode 3 is..."). The code already uses the named constants, so the numbers are just noise. The comments should describe what the calls do without restating constant values.

This onClick hides overlayPanel with View.GONE, builds the quantity dialog, and sets its soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both calls use named constants, yet the comments still map the numbers 8 and 3 to those names. That mapping only helps a reader who sees bare integers, and here there are none. The visibility comment adds nothing beyond the constant name, so I'll delete it. The soft-input comment is worth keeping for its second half, which says the keyboard stays closed until a field asks for it. I'll reword it to drop "mode 3" and keep that behaviour note.

This is comment-only, so behaviour is unchanged. The same kind of comment sits next to the other quantity and add-item dialogs and the IME action and visibility checks across the Qsr, Dine and Retail handlers, so those should get the same treatment for consistency. Nothing here needs a test.